The QRIS presenter no longer matches the contracts it is meant to serve. The presenter interface now names its operations decomposeQr and inquiryDoku. The scan screen's view contract reports results through onDecomposeResult, onInquiryResult and onQrisGenerated. The presenter still uses its old method names and casts its view to the PIN-confirmation view, which has none of those callbacks. The presenter should implement the current interface and send decompose, inquiry and generated-QR results, plus errors, to the scan screen's view. That lets the QR scan flow build and report its results again.

Right now the presenter overrides decomposeQris and inquiryPtp. Each subscriber checks isViewAttached(), casts getView() to QrisView, and calls onDecomposeSuccess, onInquirySuccess or onGenerateQrisSuccess. On error it calls showShortMessage. The interface now declares decomposeQr and inquiryDoku, so those overrides no longer line up. There are two view types called QrisView. The one in app.qris belongs to the PIN confirmation and only has payment, transfer and cash-out callbacks. The one in the qris package extends PtpView, whose methods are now onInquiryResult, onQrisGenerated and onDecomposeResult, and adds showShortMessage. The scan-result callbacks belong on that second one.

I'll rename the two overrides to match the interface. I'll import qris.QrisView under the alias ScanQrisView so it doesn't clash with the same-named type in this package, and cast to it everywhere, including the error branches. I'll switch to Kotlin property access, isViewAttached and view, for the base presenter's getters. I won't retype the screen against PtpView directly because PtpView has no showShortMessage, and the error handlers need it. The class also becomes abstract, probably because it doesn't yet carry every member QrisPresenter now asks for. Whatever builds QrisPresenterImpl, such as the Dagger provider feeding PtpPresenterFactory, still needs a look so it gets a concrete instance.

The behaviour inside the subscribers stays as it is. A detached view gets nothing. A generateQris response with a null responseCode is still dropped without notifying the view. A test should use a fake scan view and check these points:
- Each success calls the matching renamed callback once, and only while the view is attached.
- A null-responseCode generate response produces no call.
- An error reaches showShortMessage with the error's message.